The price-drop and arrival message row binding still targets the old message-remind adapter's wrapper type and its accessors. Screens that now use the price-drop adapter cannot bind these rows. The row binding should work with the price-drop adapter's wrapper, so that the list shows each row's title, checkbox state and manage-mode visibility as before.

Right now MessageRemindItemBinding imports MessageWrapEntity from MessageRemindAdapter. In executeBindings it reads isSelected(), getEntity() and isCheckMode() off that wrapper to drive the checkbox and the title. The activity now builds its list from PriceDropAdapter.MessageWrapEntity. The base MessageRemindBinding declares an abstract setRemindItem taking that type. So the subclass no longer lines up with its parent. The wrapper in the pricedrop package exposes isSelect(), getMessage() and getCheckMode() instead. I'm switching the import to the pricedrop wrapper and reading through those accessors. I'm also marking setRemindItem with @Override, so the compiler flags any future drift from the base signature.

The null handling stays as it is. A null item still leaves the checkbox unchecked and GONE and the title null, and a null inner message still only nulls the title. The dirty-bit logic is untouched. Any other caller that passes the old wrapper type into this binding probably needs a look. A test should bind a selected item in check mode, an unselected item outside check mode, and a null item, and confirm the checkbox state, its visibility and the title text.